The notes list screen names basic Kotlin runtime types through short, unclear identifiers. Its coroutine scope, the base class of its composable lambdas, their unit return value and the empty coroutine context all appear under names that say nothing about what they are. The neighbouring UI files (ListRetry, SortOrderPicker, OptionRow) are moving to the standard Kotlin names, and ListRetry now expects a CoroutineScope. The list screen should use the same familiar names, so it reads like ordinary Kotlin-on-JVM code and agrees with the code it passes its scope to. Behaviour must not change.

At present ListScreen keeps one coroutine scope across recompositions. On the first run it builds the scope with f0_2.f(b5.g_2.l, $composer2), wraps it in a w_2 holder and stores that in the composer. Later runs read the scope back from the holder's l field. The scope is typed s5.d0_2. The local classes TopBarContent and ListContent, and the static ListScreenRetry, all extend j5.j_2 and return z4.m_2.a. The materializer and setter locals in the column and row layout code carry z4.m_2 as their last type argument. None of these names tells a reader that they mean a coroutine scope, a lambda base class, Unit, and an empty context.

The sibling files make the need concrete. ListRetry's constructor now declares its coroutineScope parameter as CoroutineScope, and ListContent passes composeCoroutineScope straight into it. SortOrderPicker and OptionRow are switching to Lambda, Unit and Intrinsics.checkNotNullParameter. If this file keeps the old spellings, it becomes the odd one out and depends on two names for the same types lining up. That is probably the case, but I still need to confirm that s5.d0_2 and CoroutineScope really are the same type before relying on it.

I want to rename the references in place rather than add adapters or wrapper types. The code already uses these types directly, so the honest fix is to spell them the way everyone knows them. The scope variable, the holder read and the local copy inside ListContent become CoroutineScope. b5.g_2.l becomes EmptyCoroutineContext.INSTANCE. The three classes extend kotlin.jvm.internal.Lambda. Each return becomes Unit.INSTANCE, and the generic type arguments name Unit. The imports follow: kotlin.Unit, EmptyCoroutineContext, Lambda and kotlinx.coroutines.CoroutineScope come in, and the s5.d0_2 import goes.

There are a few edge cases to check. The w_2 holder's l field and the return type of f0_2.f have to be assignable to CoroutineScope, or the scope-caching block stops compiling. The Lambda constructors must keep the same arity as before. The constructor bodies of TopBarContent and ListContent only show the opening, so I need to check their super calls still match two and three arguments. The composer treats these lambdas as the same callable interfaces p_2 and q_2, and that stays as it is. Unit.INSTANCE needs to be the same singleton z4.m_2.a referred to, in case anything compares return values. The remember logic must keep its shape. It compares against d0.g_2.a_2.b, creates and stores the holder only once, and then calls $composer2.r() twice. Otherwise the scope would be recreated on each recomposition and pending snackbar jobs would be cancelled.

Other files move together with this one. ListRetry changes its field and constructor types, and its NoteRow and DeleteClick now extend Lambda. SortOrderPicker and OptionRow get the same Lambda, Unit and Intrinsics renames. Anything else that still imports j5.j_2, z4.m_2 or s5.d0_2 should get the same treatment, so the project does not mix both spellings.

For tests, the main check is that the project compiles and the list screen behaves the same. The screen should show the top bar with its add button and one row per note. Tapping a row should navigate to the note. Deleting a note should send DeleteNoteAction, and the undo snackbar should then launch on the same scope across recompositions. A test that recomposes the screen and checks that the scope instance stays the same would pin down the caching. A test that forces ListScreenRetry to run should confirm it still calls ListScreen with $changed | 1 and the original navController, viewModel and $default.